HotPotActivity still uses the EventBus annotations and classes from a stray `eventbus` package, while its other imports and sibling screens use `org.greenrobot.eventbus`. It also sets up the status bar and finds views through cryptic one-letter calls. Its setup should match the readable form used in the other activities, so it is consistent and easier to maintain.

This activity already imports ThreadMode from org.greenrobot.eventbus, but it takes EventBus and Subscribe from a bare `eventbus` package. That mix probably means the subscriber annotation and the bus come from different libraries. If so, @Subscribe methods may not be found when `EventBus.getDefault().register(this)` runs. I'll point both imports at org.greenrobot.eventbus. The status bar setup calls `immersionBar.j(...)` and `d()`, and the night-mode check is `com.bumptech.glide.c_2.u0`, both unclear names. I'll switch to `statusBarDarkFont`, `init` and `HabitUtils.isNightMode`, which the other activities use. The dark-font flag stays the negation of night mode, so behaviour holds. HabitUtils may need an import here. I still need to check that.

In `requireView`, I'll replace `org.apache.commons.beanutils.g_2.f` with `org.slf4j.helpers.g_2.findDescendantById`, as HabitYearActivity does. The null check and the "Missing required view with ID" exception stay as they are. A test should check that an event posted after onCreate reaches the subscriber. It should also check that a missing view id still throws that NullPointerException.